TaskRunner submits its background work through a class in the proxy package. That class lives with the wrong code and has a name that says little about what the task does. The runner should use a class with a clearer name from the navigation code, and behaviour must stay the same.

Right now TaskRunner builds a ConnectionTask from app.proxy, passing the output object, the number 4 and accept. It wraps that task in a wC along with accept and 19, then hands it to output.executor, a ThreadPoolExecutor. If the pool rejects the task, it falls into the RejectedExecutionException branch. The class is being moved into app.navigation and renamed ApiResultHttpsCertGet, so this file only needs a new import and the new type at the one construction site. I am not adding an alias or leaving a thin subclass under the old name, because two names for one class would just confuse later readers.

The constructor takes the same arguments in the same order, and the wrapping and rejection handling stay as they are. The moved class probably needs the same constructor signature, and that should be checked. Any other place that still imports app.proxy.ConnectionTask also needs a look. A test should confirm that the task still reaches the executor wrapped the same way, and that a rejection still lands in the existing catch.